For a Wi-Fi client, the router data the client list records about how it is connected should identify the wireless interface the station is associated with, not the network's SSID. The client's sheet polls that interface every 2 s for the client's signal and link rate. With an SSID there, those readings and charts stay empty. Band, channel, signal and bitrates should be unchanged.

When a known station exists, ClientListLoader builds a HostapdClientInfo from the station's interface (iface) and its WifiStationInfo. The first argument is currently iface.ssid. The client sheet's polling calls session.fetchAssociatedClients(link.interfaceName), which reads the iwinfo assoclist of an interface, and then looks for the client's MAC. That field probably comes from this first constructor argument. An assoclist query needs the interface's name, so an SSID finds nothing. The sheet then skips the sample, and no signal or link-rate data appears.

I could look the interface up again from the SSID at poll time. But two radios can share an SSID, so that choice is ambiguous, and the station's own interface is already in hand. So I pass iface.name and fix the comment to match. I still need to check every other reader of that HostapdClientInfo field: anything that shows it as an SSID label would now show an interface name, and may need its own source. A test should build a station whose interface name differs from its SSID. It should assert that the resulting info carries the name, with band, channel, signal, rxBitrate and txBitrate passed through unchanged.